The station's outside-map activity opens the outside map image from the app's assets and decodes it, but it never closes the stream it opened. Each time the screen opens, an asset stream stays open. The stream should be released once the image has been decoded.

Right now StationOutSideMap passes am.open(...) straight into BitmapFactory.decodeStream, inline, so nothing keeps a reference to the asset stream. It is left for the garbage collector to clean up, and any real leak tracking would probably report it. I'll keep the stream in a local InputStream, decode from it, and close it right after. The decode reads everything it needs, so closing it afterward doesn't affect the bitmap. The close call can throw IOException, and the surrounding IOException catch already covers that.

A try-with-resources or finally block would also close the stream when decoding throws. The enclosing structure is better handled separately, so I'll keep this change minimal. A null bitmap from an unreadable image still reaches getWidth, which the existing comment warns about; this change leaves that as is. A test should check that the asset stream gets closed after the image loads, and that the initial scale is still computed from the decoded width.